Showing an action-sheet message box a second time, after dismissing it, stacks its contents again: the item list and the button row get attached to the dialog's root a second time, or the reattach fails. A box built once should show the same layout every time it is opened: title, message, the one list and one button row. Apps that keep a dialog around and reuse it depend on this.

In ActionSheetDialog2, show() attaches views instead of the builders doing it. It adds listView to rootLayout whenever listView is non-null. It also inflates and adds a single- or double-button layout each time, based on the number of buttonTexts. A second show() therefore adds the same listView again, which already has a parent. It also adds a fresh button row on top of the old one. I could move the attaching into setItems and the add-button builders, but the buttons depend on how many texts end up in the list, so they can only be decided at show time. The smaller fix is to make show() idempotent. It adds listView only when listView.getParent() is null, and it builds a button layout only while singleButtonLayout or doubleButtonLayout is still null. While here, I want addFirstButton to insert its text at index 0, so it stays first even if the second button was added earlier. I also want a lone button to route to slot 1 when only the second callback is set.

The test opens the help center to get a real activity. It builds a box with two items and one "取消" button, then shows it, dismisses it and shows it again. It asserts that the view found by the "dialogRoot" id has exactly four children: title, message, list and button. That count is what pins down the duplication.